When a single pay-bill check covers both a payment made directly against a purchase contract and a payment made against a purchase order that refers to that contract, the contract is checked as if only the order's payment existed. The pay bill placed on the contract itself is dropped, so an over-payment on the contract is not reported against that bill. Both pay bills on a contract should count together, and a contract failure should name the contract's own pay bill. The payee already recorded for the contract should stay as it is. Separately, entries with no core bill id should be skipped, not fail.

In the loop over matched order entries, for each entry with a non-zero conbillid the code builds a fresh ConmBillInfo, copies in the order's pay-bill map and payee, and puts it into conmBillInfoMap under the contract id. If pay bills written directly on that contract already registered an entry there, this replaces it. The contract then loses its own pay bills and payee. When the contract check fails, the error goes only to the order's pay bills. In the case with a 1600.00 bill on contract 100 and a 400.00 bill on order 500, which references that contract, bill 9001 gets no message.

The fix is to reuse the entry that is already in the map, using computeIfAbsent, and add the order's pay bills to it. Its map then holds both sets of bills. The payee is different. I could always overwrite it, as the code does now, but then the contract's own payee would give way to the order's. So I set the order's payee only when getPayBillPayeeId is null. A contract that only orders point at still picks up a payee. I'm not simply skipping registration when an entry already exists, because the order's bills must still be linked so a failure also reaches them. When several orders point at the same contract, the first one to arrive sets the payee. That probably needs a look, but it is no worse than now, where the last one wins.

In the two loops that add up payable and refund amounts, coreBillId is compared with 0 after unboxing. A null corebillid would throw there. I'm adding a null guard before the zero test in both places so those rows are skipped the same way zero rows are. The test should set up contract 100 with a pay bill on it and an order 500 that refers to it, then assert that 9001 gets the contract message.